After a lottery draw, the screen reloads its index, but the board may keep showing the old prizes instead of what the server now returns. The prize dialog also stays registered for address events after it is closed, so it can still receive later addresses and is held in memory. The board should match the reloaded index, and a closed prize dialog should stop listening.

LetteryGoodDialog registers itself with EventBus.getDefault() while it is set up, so an address chosen in AddressListActivity comes back through onEventBusCome. Nothing unregisters it. Every draw therefore leaves one more dialog subscribed after it is dismissed. A later address pick still reaches those stale dialogs and sets their address text, and the bus keeps them, and probably their context, alive. I will override onStop, which runs when the dialog is dismissed, call super, and then unregister. I also need to fix the comment that says no unregister exists. One thing to check: registration happens once at setup, so a dialog shown again after being dismissed would no longer receive events. I believe each draw builds a fresh dialog, but that still needs a look.

The other half is the board. The draw reloads the index, and the LotteryView cells should be redrawn from the new data rather than keeping the prizes from the first load. I still need to trace where the reloaded data reaches the view. The test should set up a new index whose first prize changes from 电饭煲 to 电饭锅, then draw. It should wait until cell 0 reads 电饭锅, click lettery_good_dismiss, and then wait until EventBus no longer reports the dialog as registered.